The Facebook share action in the notes screen does not read as the Facebook SDK's public API. It builds the share link with single-letter builder calls and opens the dialog through an unclear type, h2.a_2, with a method named g. This code is hard to understand and probably will not resolve against the SDK the project builds with. It matters because sharing a note or a verse to Facebook should keep working.

The share should use the SDK's documented builder and dialog. It should still post the same quote text and the same Play Store link with its referrer, from both the note menu and the per-row Facebook button.

The Facebook share in NotesActivity appears in two places: the options-menu branch that handles the share item, and the click listener on each row. Both build a ShareLinkContent from the share text by calling .s(fbText). Both add the Play Store URL, with its URL-encoded referrer, through .h(Uri.parse(...)). Both then call new h2.a_2(...).g(content). From the file alone I can't tell what h2.a_2, s, h and g are. The project declares ShareLinkContent through its com.facebook.share.model import, so the builder calls and the dialog should use the SDK's own names. HighlightsActivity and FavoritesActivity carry the same pattern, and ChapterActivity uses similarly unclear names in its ad-loading code, so this is a cleanup across the project rather than a fix to one screen.

The SDK call for the quote is setQuote and the call for the link is setContentUrl. The dialog is com.facebook.share.widget.ShareDialog, opened with show(content), so I need to add that import. I could pull the duplicated builder into a shared helper, but the sibling activities keep the same inline form. Keeping it inline here keeps them consistent and limits the change to renaming calls. The URL string, the referrer and the eventLogger call stay exactly as they are.

One detail to keep: the row listener is an anonymous View.OnClickListener, so it has to pass NotesActivity.this and not this. The menu branch passes this today, which probably already refers to the activity, so I'll leave it. A check should confirm that both paths build content whose quote equals the text from settings.buildShareText and whose content URL is the exact Play Store string with the referrer. It should also confirm that a ShareDialog is shown, and that the project compiles against the SDK without the unclear names.